Long-pressing a bottom navigation item, and the tabs on several screens, still pops up the system tooltip. We want that long press to be swallowed everywhere, the same way on every screen. We would also like the score-colour and decimal-formatting helpers to be callable directly on a value.

Right now this file has `clearLongClickToast(ids)` on `BottomNavigationView`, plus two plain top-level helpers: `getScoreTextColor(score: String)` and `toDecimalNumber(num: Any, scale = 2)`. The screens with tabs are getting their own `consumeLongClick` handlers, each tied to a LongClickDispatcher "kind" number. The bottom navigation needs the same thing. I'll add a top-level `consumeNavLongClick(view)` here that always returns true, which consumes the long press, and note that it is kind 0. It is given a fixed JVM name. That name reads oddly, but the dispatcher probably looks it up by that exact name, so I need to check how LongClickDispatcher resolves it before I change anything.

For the helpers, I'll add `String.getScoreTextColor()` and `Any.toDecimalNumber(scale = 2)`, which just forward to the existing functions. In the same file class, each extension would compile to the same JVM signature as the top-level function it wraps, so each one needs its own `@JvmName`. The default scale of 2 stays the same. Tests should check that the nav long-click handler returns true, and that each extension gives the same result as the existing function for the same input.